The accessors on the app's Room-style database class have names that hide what they return. `getDatabase()` actually hands back the play-history DAO. `openSession()` returns the favourites DAO and does not open anything new. `getAuxStore()` returns the saved storage-drives DAO. Every call site in history, favourites, detail, backup and settings code has to be read twice to work out which table it touches, and `openSession()` wrongly suggests a resource that must be closed. Each accessor should be named for the table it serves, with no change in behaviour, so the database code reads correctly.

Today `AppDataBase` exposes three abstract accessors, and `AppDataBase_Impl` fills each one with a lazily created, double-checked instance. `getDatabase()` returns an `AppDatabase`, which is the play-history DAO: `getVodRecord`, `deleteRecord`, `trim` and `insert` all sit on it, and `AndroidCompatUtils` reaches through its `db` field to run `vodRecord` queries. `openSession()` returns a `DbSession`, which is the favourites DAO, used for `vodCollect` queries and for `deleteVodCollect` and `insertVodCollect`. `getAuxStore()` returns the `DriveDao` that saves storage-drive rows.

These names cause real confusion. `getDatabase()` sounds like the whole database, and it sits right next to `getWritableDatabase()` on the same object. `openSession()` sounds like it creates a fresh, closeable session on every call. Judging by the null-check-then-synchronize pattern in the Impl, though, it returns a cached instance. A reader could reasonably start adding close calls or worry about leaks in `findVodCollect` or `runInTransaction`, and neither concern is real. `getAuxStore()` gives no hint that it is about storage drives.

I plan to rename the accessors and leave the types alone. The new names will be `getVodRecordDao()`, `getVodCollectDao()` and `getStorageDriveDao()`, which follow the usual DAO-getter convention and name the table directly. The return types `AppDatabase` and `DbSession` are odd names too, but renaming them would spread into every field declaration, cast and local variable. That is a bigger change, and it can be done separately.

I also considered keeping the old methods as deprecated aliases. I decided against it, because the abstract class has a single implementation and all callers are inside the project. A clean rename in one pass is simpler and leaves no second name behind.

Behaviour has to stay exactly the same. Only the method name changes on each accessor, and the Impl bodies keep the same lazy init. Every caller must follow. In `AndroidCompatUtils` that covers:
- saving a vod record
- `getHomeRecords`, which does the count, the `trim(max)` and the ordered select
- the record lookup by key, id and title, including its duplicate deletion
- `findVodCollect` with its duplicate cleanup
- `runInTransaction`
- the storage save

Outside that file, the callers include `HistoryItemClickListener`, `CollectActivity`, `DetailActivity`, and the `HistoryTest` and `BackupTest` helpers. Other callers probably exist in files I still need to check, such as storage-drive screens calling `getAuxStore()`. The compiler will flag any I miss, because the old abstract names will no longer exist.

A few spots need care. In the code around the `(SqlDatabase) recordDao.db` casts, I keep the local variable names as they are to limit churn. Only the accessor changes there.

For tests, the existing history and backup tests already exercise `trim(0)`, `insert`, `getVodRecord` and the favourite deletion paths. After the rename they should pass unchanged apart from the call names. That pins down that history trimming, deletion by id and backup restore still act on the same tables. A small added check that repeated calls to `getVodCollectDao()` return the same instance would lock in the "no new session" meaning the old name obscured.